The drawer's list of screen kinds sits inside the navigation helper, so the drawer, the header bar and screens must all depend on that helper just to say which menu section they are. The kinds should stand on their own in the base activity package, with drawer behaviour unchanged.

Today DrawerCellHolder imports NavigationHelper only to reach its nested ActivityKind enum. It compares item.kind against NavigationHelper.ActivityKind.RADIO to decide whether to check the "com.quaralia.radio" package or the other one. The menu sections are moving into a standalone ActivityKind interface in activity.base, with a nested MenuItem enum. DrawerFragment.DrawerItem.kind becomes an ActivityKind.MenuItem, so the holder's comparison must switch to ActivityKind.MenuItem.RADIO. Otherwise the types no longer match and the file does not compile. I could leave a forwarding alias in NavigationHelper, but then two names would exist for the same kinds. A clean move is simpler, and ActionBarHelper already takes the new interface.

The new enum still contains RADIO, so the branch keeps its meaning. Only the import and the constant's qualifier change. Any other code that still refers to NavigationHelper.ActivityKind probably needs the same update and still needs a look. A test should confirm that a RADIO item checks the radio package and that every other kind, such as OVERVIEW or SETTINGS, checks the other one.